The weekly report screen shows two expandable lists, one for events and one for periods, and each group header carries a label with its name. When a list scrolls, Android hands an old header view back to the adapter for reuse. If the adapter fills in the label only for freshly inflated views, a reused header keeps showing the previous group's name, so the report mislabels its own data. This case is not covered by any test today. I want a test that fails whenever a reused header shows anything but its own group's name, in both lists.

The existing weekly report test opens InsightsHistoryWeeklyReportActivity and checks that the event list's first group has one child. It never checks what a group header says, and it never passes a recycled view to the adapter, so it cannot catch a header that is only bound when convertView is null. That mistake is easy to make in an ExpandableListAdapter, and the result looks right on screen until the user scrolls. Since I am only adding coverage, the test has to drive getGroupView directly, the way ExpandableListView does when it recycles.

For the data, I insert two events named "Party" and "Trip" through db.insertEvent, with latest times on 2024-03-19 that differ by one second. I also insert two periods with the same names through db.insertPeriod, each with one PeriodEpisode running from 08:00 on the 19th to 08:00 on the 20th, converted with AppUtils.dateTimeToEpochSeconds. That date should fall in week 12 of 2024, which I pass as CONST_ARG_YEAR and CONST_ARG_WEEK. The test assumes Party becomes group 0 and Trip group 1. I still need to confirm how the adapters order groups, whether by name, by insertion or by time; both orderings happen to agree here, which is probably enough. I unlock with AppState.pinSetAndUnlocked so the activity does not bounce to the lock screen.

The adapters are probably attached after an asynchronous load, so for each list I wait with waitFor until getExpandableListAdapter is non-null before using it. Then I ask for group 0's header with a null convertView and pass that view back as the convertView for group 1. I look up the label inside the returned view, by tv_weekly_report_event_label or tv_weekly_report_period_label, and assert it reads "Trip". I run this in one loop over pairs of list and label ids, so both lists get the same check without duplicated code. Adding new imports for ExpandableListAdapter, TextView, PeriodEpisode and ArrayList is the only other change to the file.

What the test pins down is that a reused header is rebound to the group it is asked for, rather than keeping the text from its last use. It does not check children, colours or icons. If it fails, the fix belongs in the adapter's getGroupView. If it passes, it guards against that mistake coming back later.